Every page of the general payment flow (add bank card, pay channel, user info, card certification) duplicates the same presenter plumbing: holding the fragment and the flow's PayUIData, wiring itself to the fragment, and a package-private start that fills the page. The fragments also repeat layout and click boilerplate. I want one shared base for these page presenters and fragments, with each page's behaviour left unchanged.

Right now AddBankCardPresenter keeps its own private final fragment and payUIData fields. Its constructor assigns them, sets its extra AddBankCardParam and calls fragment.setPresenter(this). It also has a package-private start() that shows param.title. PayChannelPresenter, UserInfoPresenter and BankCardCertPresenter are built the same way. I'm adding an abstract generic FlowPagePresenter<F>. It holds protected final fragment and payUIData, its constructor takes both, and it declares an abstract protected start(). Making the fragment type generic is better than a common fragment interface: each presenter keeps calling its own page's methods, like showTitle, with no casts. The field names stay the same, so the bodies of start and onNext need no changes.

AddBankCardPresenter then calls super(fragment, payUIData), keeps only param, and overrides start as protected. setPresenter is still called from the subclass constructor after super, so the registration order doesn't change. The fragments move at the same time to a FlowPageFragment base, which calls presenter.start() from onCreateView. That is why start has to be visible across packages through the base class. The other three presenters get the same treatment. A test should check that each page still shows its title or data on view creation, and that "下一步" still reaches onNext with the typed card number.